On the report screen, when a user picks several pictures from the gallery at once and one of them is a PNG, the JPEG in the same selection does not end up in the photo grid. The JPEG should still be uploaded and shown even when other items in the batch are not taken. Otherwise a mixed selection makes the report lose its evidence for no visible reason.

When the gallery returns, the report screen's photo handling runs through the result list that comes back via PictureSelectionConfig.listener.onResult. It probably checks the type of the picked media as a whole, so a PNG in the selection makes it give up on the entire batch instead of skipping only that item. The likely fix is to judge each LocalMedia by its own mime type and go on with the ones that qualify. Those items are uploaded from their compress path and added to the recyclerViewPhoto adapter. Rejecting the whole batch is simpler, but it punishes the acceptable picture for its neighbour. Accepting everything would change which formats the report takes, and that is not the aim here. I still need to check how the adapter counts its add tile and whether a skipped item should trigger a toast.

To reproduce the flow, the test signs in, follows an author, opens the report from the feed row's ivReport and taps the first photo cell. It asserts that the gallery was started, then hands back one JPEG and one PNG as compressed temp files. It then waits until the photo adapter reports 2 items. With the add cell, that most likely means exactly one uploaded picture, the JPEG.